The goods-detail observer no longer builds. It refers to bottom-sheet views on the goods detail activity by names the activity does not have, and it imports ImageLoader from an outdated package. The bottom sheet's thumbnail and price should again be filled whenever goods data arrives.

Right now GoodsDetailObserver fills picsAdapter from t.picList. It then tries to load t.pic into activity.bottomGoodsPic and to set activity.bottomGoodsPrice's text. The activity has neither name. It declares bottomGoodsPicIv and bottomGoodsPriceTv, and both are private, as is picsAdapter. The ImageLoader import also points at app.core.image.

I could rename the activity fields back to match the observer, but the Iv and Tv names are used across the activity. The cheaper and more consistent fix is to point the observer at bottomGoodsPicIv and bottomGoodsPriceTv and switch the import to app.image.ImageLoader. For that, the activity has to drop private on those two views and on picsAdapter. The price format stays "¥" followed by currentPrice. A test should check that a goods emission loads the thumbnail and sets the price text on those exact views.